The translate screen's fragment calls Android, AndroidX and Google Mobile Ads APIs through short, unclear names: a base class called `d`, methods `a`, `m`, `t`, `u`, `v`, `w`, and ad types `f` and `b_2`. None of these match the documented public APIs, so the screen does not build against the standard libraries. Even where it builds, its lifecycle overrides would not be recognised. The screen should use the real framework and SDK names so it compiles and behaves as intended. That means showing the view, pausing, resuming and destroying the banner ad, shutting down text-to-speech, handling activity results, and loading and showing interstitials.

Right now `TranslateFragment` extends `androidx.fragment.app.d` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `u()`, `v()` and `w()`. It gets its context from `m()`, gets its root view from `t()`, and launches intents with `a(intent)`. The ad code is written the same way. There is `com.google.android.gms.ads.f` with methods `a(String)`, `a(AdRequest)`, `a(listener)`, `a()` and `b()`. The listener is `b_2`, overriding `a()`, `a(int)`, `b()`, `c()` and `d()`. Requests are built with `new AdRequest.a_2().a()`, and drawables are loaded through `androidx.core.content.a_2.a`. It is unclear what these names point to. None of them are symbols in the published AndroidX or Play Services artifacts. Because of that, the class cannot resolve its supertype, and every `@Override` of these short names fails.

I can tell what each call means from its signature and the work its body does. The three-argument `a` that inflates `content_list_translate` and returns a `View` is `onCreateView`, and `m()` is `getContext()`. The `(requestCode, resultCode, data)` override that checks request code 100 is `onActivityResult`. `u` calls `adView.a()` and comes right after super, so it is `onResume`/`resume`. `v` stops TTS and calls `adView.b()`, so it is `onPause`/`pause`. `w` destroys the ad and shuts down TTS before super, so it is `onDestroy`. On the interstitial side, `f` is `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. Its listener is `AdListener`, with `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. `t()` is used for a window token, so I take it to be `getView()`. `a(intent)` is `startActivity`.

I could add thin adapter classes that keep the short names and forward to the real API. That would hide the problem and leave lifecycle overrides that the framework never calls. Renaming to the documented names is the only fix that makes `super` calls and overrides line up with `Fragment`. I am keeping every body as it is: the same `Prefs.getBoolean(context, "ads", false)` gate, the same ad unit string, and reloading on close. This way the behaviour doesn't change while the names do. I am also keeping the older `InterstitialAd`/`AdListener` shape, with `onAdFailedToLoad(int)`, instead of moving to a newer ad API. Moving would mean rewriting the ad flow, which is out of scope here. I need to check which SDK version the build pins so that these signatures exist.

Some edge cases carry over without change. `getContext()` and `getView()` can return null when the fragment is detached. The translate click handler calls `getContext().getSystemService` and `getView().getWindowToken()` with no null check, just as it did before. The handler only runs while the view is attached, so it is probably fine, but I should keep that in mind. `showInterstitialAd` still assumes `loadInterstitialAd` has run. If the user has bought ad removal, `interstitialAd` stays null, and whoever calls it needs a look.

The same pattern shows up in `PlacesMapFragment`, `SettingsFragment` and `TravelGuideFragment`. They use the `d` base class, `a`/`m` overrides, and short names for maps, location and messaging types, so all of them need the same renaming. I should search the rest of the project for remaining `a_2`/`b_2`-style references before I consider this finished.

Testing should confirm that the module compiles against the real libraries. After that, a fragment scenario test should check that `onCreateView` inflates the layout and sets the flag drawables. It should also check that moving the fragment through resume, pause and destroy calls `resume`, `pause` and `destroy` on the banner and stops and shuts down TTS. A result delivered with request code 100 and `RESULT_OK` should reach the handling branch. With the ads pref set to true, the banner should be hidden and no interstitial loaded.